Network calls across the activities pass the HTTP method to EncryptedBroadcaster.sendRequest as a bare literal 1. This is unclear and easy to get wrong. Each call should state plainly that it is a POST, using the networking library's own constant, while still sending the same request.

The login activity builds an EncryptedBroadcaster with the "LogIn" tag and calls sendRequest with ResponseType.JSON_OBJECT, the number 1, ApiEndpoints.loginUrl and the login request body. That 1 is meant to be Volley's method code for POST. A reader cannot know that without looking it up, and a typo would silently change the verb. I will replace the literal with Request.Method.POST and import com.android.volley.Request. Volley defines POST as 1, so the value passed stays the same and nothing changes at runtime. I prefer this over a local constant or an enum inside the bridge, because sendRequest probably hands the int straight to Volley, and using Volley's name keeps one source of truth.

The same literal appears in other activities: forgot password, change password, first-time login, profile, profile photo edit, and splash. Each needs the same swap plus the import. No test should see a difference. At most, one check could confirm that the request for loginUrl still goes out as POST.